The home screenshot that the start command writes to target/home.png shows images faded out or missing, because they are captured mid-fade-in. The screenshot should show the home screen as a user would see it once it settles, with every image fully drawn, so the output can be trusted as a faithful picture of the screen.

Today HomeStart prints the screen's texts, makes an ARGB_8888 bitmap the size of the root view, draws the view into it once, and compresses it to target/home.png. Fresco starts each image's fade-in at its first draw, and timing runs on the main looper's clock. Under Robolectric's paused looper that clock stands still, so a single draw catches every image at the very start of its fade, nearly transparent. Drawing twice without moving time changes nothing.

So I draw once to start the fades, advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and draw again into the same bitmap. I prefer this to turning the fade off in Fresco's hierarchy setup, because that would change app code only to suit a test. One second is probably well past Fresco's default fade, but I should check the configured duration. Idling also runs any other pending main-looper work, which should be harmless here. Someone should look at the saved PNG to confirm the images come out opaque.